The adapter that wraps a Kotlin Function1 as both a mapping function and a consumer is typed against the project's own MapFunction, ValueConsumer and ResultSource interfaces. It needs to plug directly into RxJava 3 operators, so it must satisfy RxJava's types instead.

FunctionConsumerAdapter implements MapFunction and ValueConsumer. Its apply method calls the wrapped Function1 and casts the result to ResultSource, which throws ClassCastException if the function returns anything else. Because these interfaces are home-grown, the adapter cannot be passed where an RxJava 3 operator expects io.reactivex.rxjava3.functions.Function or Consumer. I plan to make it implement those two RxJava interfaces directly and to cast the result to ObservableSource. Writing a separate bridge around the existing interfaces would just add another layer of indirection.

The cast has the same failure mode as before, so wrapped functions must now return an ObservableSource. The comment needs updating to say so. RxJava's Function.apply and Consumer.accept declare that they throw Throwable, so the override signatures probably need a look. Callers that relied on the old interfaces will need updating as well.

A test should show two things. First, a Function1 returning an Observable works through flatMap via this adapter. Second, returning a non-ObservableSource throws ClassCastException.